NoChangingBackgroundTextInputLayout reaches its EditText and that field's background color filter through the unclear method names r() on TextInputLayout and d() on DrawableCompat. These probably don't match the library's public API and make the class hard to read and maintain. It should use the standard accessor names and behave the same.

Today getBackgroundColorFilter calls this.r() to get the child field. If that field and its background are non-null, it reads the filter through DrawableCompat.d. Otherwise it returns null. setBackgroundColorFilter uses the same this.r() guard before calling setColorFilter on the background. The names r and d are unclear, and they are probably not the public API of TextInputLayout and DrawableCompat. I'll replace them with getEditText() and DrawableCompat.getColorFilter, which are the documented accessors for the same things. The null checks on the EditText and its background stay exactly as they are. So the no-EditText and no-background cases still give a null filter or do nothing.

The related classes use the same kind of single-letter calls on NavHostFragment, FragmentManager, DownloadRequest and others. They get the same renaming, so the project compiles against the real library signatures. A test should check that the filter on the EditText background is kept and that a layout without an EditText gives null and doesn't crash.